The test classes in our Robolectric suite carry "Job N" numbers in their Javadoc. KindergartenServicesTest, for example, says "Jobs 11–14 and 17" on the class and "Job 11:" and the like on each test. Those numbers point at a numbering that no longer means anything to someone reading the tests. They also go stale whenever tests are reorganised. Please drop the job references from the class and method comments across the test suite. Each comment should keep its plain description of the behaviour the test pins down, so a reader sees the behaviour first and no dangling reference.

KindergartenServicesTest opens with a class comment listing "Jobs 11–14 and 17" before naming what it covers: asking for leave, the leave history, one-key contact, adding a contact, and a baby's binding. Each test method's Javadoc then starts with "Job 11:", "Job 12:", and so on. The same pattern runs through MailBoxTest (Jobs 22–24), DiaryTest (Jobs 6–10) and BabyHomeTest (Jobs 1–5 and 15–16). Probably further test classes follow it too.

Those numbers only mean something next to an external list that the tests do not carry. Without that list they are noise at the start of every comment. They also bind the comments to an ordering that drifts as tests are added or split. The text after the colon already says what each test checks, for example "the history lists each leave with its reply". So nothing is lost by dropping the prefix.

I could replace the numbers with a short pointer to some other document. I could also turn them into a tag or a JUnit category. Either way the tests would stay tied to an outside index, which is exactly what I want gone, and a category would add code for no behaviour. The simplest fix is to delete the "Job N:" prefix and capitalise the first remaining word so each sentence still reads properly. In the class comment, "Jobs 11–14 and 17:" goes and the list of areas stays. Where the remaining text begins with a Chinese label, such as "其他时间, then the start's date/time popup…", there is nothing to capitalise, so I leave it as is. In askForLeaveShowsTheDefaultsItSends the sentence starts with "the form opens…", so that one loses its prefix and gets its "the" capitalised like the rest.

The same edit has to go through every test file that uses the scheme. That covers MailBoxTest, DiaryTest and BabyHomeTest, and I should search the test tree for any other "Job " or "Jobs " Javadoc so none are missed. I should also check whether helpers such as BabyScreens or StubServer mention job numbers in their comments. I will not touch method names, annotations, server.answer stubs or assertions: this is a comment-only cleanup and the test behaviour stays the same.

No new test is needed, since nothing executable changes. The real check is that the suite still compiles and runs green afterwards, with the same tests such as askForLeaveSendsTheLeave, leaveHistoryShowsTheReplies and boundBindingOffersRebinding. A final search for "Job" under the test sources should find nothing left over.